The close handler for the QR camera dialog in the lesson screen is hard to follow. Its field and parameter names suggest a generic request with loading, error and text state. The real roles are different: a scanning flag, a lesson id, the lesson state and the error state, handed on to the lesson reload. The doc comment repeats the misleading names. I want the class to read as what it is, the dialog's close action that stops scanning and reloads the lesson, with no change to its behavior.

SubmitAction is a no-argument function that keeps a coroutine scope, a view model, an int and three f2.e1_2 state holders. When invoked, it sets the first holder to false. It then builds a LessonLoadAction from the view model, the int and the other two holders, in that order, and launches it through n7.u_2.q on the stored scope. The names don't fit that use. "loading" is the flag that closes the dialog. "repository" is really a SytaVoViewModel. The constructor parameters have unrelated names such as numberOf, length, recipient and transcriptEdit. The comment has to explain the argument order because the names can't.

I'll rename the fields to scanning, viewModel, lessonId, lesson and error. I'll give the constructor parameters the same names so each assignment reads this.x = x. Argument order and types stay exactly as they are, so every caller and the arguments passed on to LessonLoadAction keep working. The holder that used to be called errorState is third in the reload call, and I'm reading it as the lesson state. The one that was textState is fourth, and I'm reading it as the error state. Both reads should be checked against LessonLoadAction's parameter roles before I settle on the names. If they're swapped, the names would mislead again.

I'll replace the constructor comment with one line saying this is the dialog's close action that reloads the lesson. The invoke comment will use the new names. The local variable will become reload. Behavior has to stay identical. A test should check that invoking the action sets the scanning holder to false, launches one LessonLoadAction on the given scope with the same view model, lesson id and two holders in the same order, and returns Unit.